The service log entries written by the shared events screen carry the wrong endpoint names. When the events list loads, the entry is tagged as the shared posts list. When an event is cancelled or deleted, the entry is tagged as an event join. Anyone reading the logs to trace a user's actions or debug a failing call gets misled about which service was actually hit. Each logged request should be recorded under the endpoint it really called: the events list, cancel, or delete.

In ShareEventsFragment each Retrofit response callback makes a call to Helper.hyperLogService. The first argument is a URLs constant naming the service, followed by the request body, the response JSON, a stack frame and the username. Three of these calls pass the wrong constant. The events list response logs URLs.sharedPostsList. The cancel callback, typed on CancelEventResponseWithResult, logs URLs.sharedEventJoin. The delete callback, typed on DeleteEventResponseWithResult, also logs URLs.sharedEventJoin. This is probably copy-paste from the posts screen and from the join handler. The request and response bodies recorded are correct, but the label is not, so the log can't be filtered by endpoint.

The fix is to pass the constant that matches each call: URLs.sharedEventsList, URLs.sharedEventCancel and URLs.sharedEventDelete. I'm keeping the URLs constants rather than reading the URL off response.raw().request(). The rest of the code logs through these named constants, and a raw URL would change the format of the log key. I need to confirm those three constants exist in URLs and hold the same values the Retrofit interface uses for these calls. I'll also look over the rest of the file, including any join handler, for other mismatched tags, and only touch the ones that are actually wrong.

Nothing else about the callbacks changes. Loading-view removal, spinner handling and the onFailure paths are untouched. A test, or a manual check with a mocked logger, should confirm that listing, cancelling and deleting each reach hyperLogService with their own endpoint constant, and that none of them reports the posts-list or join endpoint.